The API 35 theme applier copies the whole edge-to-edge setup from the base applier just to leave out the status bar contrast call. Any fix to the shared setup has to be made twice. The only real difference between them, contrast enforcement, should be the one thing that varies.

Right now ThemeApplier's apply method makes the window draw edge to edge and turns off status bar contrast enforcement while keeping it on for the navigation bar. It then calls a static setIconColors helper, which sets light or dark status and navigation icons through a WindowInsetsControllerCompat. ThemeApplierApi35 overrides apply completely. It repeats the decor-fits, transparent-color and icon steps and drops only setStatusBarContrastEnforced. That duplication is the whole problem.

I'll move the two contrast calls into a package-private instance method, setContrast(Window), and have apply call it. The API 35 subclass then overrides only that method and keeps navigation contrast enforced. I could have left the full apply override and kept sharing setIconColors, but that still duplicates the window setup. So I'm inlining the icon logic back into apply, and the static helper goes away. I should search the project for other callers of setIconColors before I remove it. A test should check that the base applier still sets status bar contrast to false, that the API 35 applier never touches it, and that both keep transparent bars and the right icon appearance.